The declare training experience screen subscribes to the custom apply view model's description and category results by reaching straight into its stored data holders. The view model should hide those holders, and this screen should still get both results exactly as it does today.

Right now the activity observes customApplyViewModel.desc and customApplyViewModel.category directly. The desc observer fills train and the related record state. The category observer sets customCategories and calls bindCustomDeclareState. Touching the fields this way ties the screen to how the view model stores its LiveData. It probably also leaves the mutable holders open to being written from outside. The view model is getting accessor methods that hand back something observable, so the activity has to subscribe through those instead. I keep observing with this as the lifecycle owner, and I leave both observer bodies unchanged so behaviour stays as it is.

The existing comment warns that bindCustomDeclareState shows whatever desc delivered before the category result arrived. This refactor does not touch that ordering. Other screens that read desc or category directly probably need the same switch, which still needs a look across the project. A check should confirm that both observers still fire with the same data after the switch. In particular, the category result should still reach bindCustomDeclareState, and train should still be filled from desc.